Two spots in the reel game logic use names that hide their meaning. The constructor takes its GameScreen parameter as "rnd", and the losing-spin branch keeps its picked symbols in t0, t1, t2. Give these names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, including how many random draws are made and in what order.

The ReelGame constructor takes a GameScreen called rnd and stores it in this.random. I'll name the parameter random to match the field. The this. qualifier already keeps the two apart, so nothing else changes there. In the else branch near the payout calculation, the code draws one symbol per reel through this.random.randomIndex(13, true). It loops until isAllowedSymbol accepts the symbol for that reel, then redraws reel 1 while it matches reel 0, then passes each symbol to applyWin with a multiplier of 1. The locals t0, t1 and t2 don't say what they are. I'll call them win0, win1 and win2 because they are the values given to applyWin.

This is a pure rename inside one constructor and one method. The names are local and the parameter is not visible to callers, so no other file needs to change. I won't restructure the draw loops, for example by moving them into a helper. The order of randomIndex calls decides which outcome a given random sequence produces, and a rename keeps that order fixed. A regression test should seed or stub the GameScreen, force this branch, and check that the reel results and winAmount match the current output.